The application class no longer fits the rest of the app. It still uses the old config, logging and Flutter delegate entry points, and the old names for the notification-permission bridge and the push channel lookup. The app's code now has one logger, one environment config and one FlutterBoost host, and the application class should use those too.

Java-style callers also need a plain static way to get the application instance. The shared-preferences helper must be ready as soon as the process starts, before any startup code reads it. The goal is an application class that compiles and starts correctly.

Today `BCApplication` imports `base.EnvironmentConfig`, `base.FlutterDelegate` and `base.Logger`. It reads the environment through `EnvironmentConfig.getInstance().currentEnvironment()`. It hands a `FlutterDelegate()` to `FlutterService.sharedInstance().setUpMainFlutterEngine`, and it registers `NotificationPermissionApi` on the main engine's executor. The `getPushChannel` method call answers with `BCPushMessageReceiver.currentChannel()`.

The app now routes logging through `app.log.Logger`. `FlutterService` wraps FlutterBoost and takes a `FlutterBoostDelegate`, so the delegate I pass has to be a FlutterBoost delegate. I'll use `BCFlutterBoostDelegate` there. The environment comes from `common.EnvironmentConfig.current().name`, which keeps `environment` a `String`. The notification bridge and the receiver's channel are `NotificationPermissionHostApi` and `pushChannel` now, so those references follow. I'm swapping call sites only. Nothing that Dart sees should change: same method name, same handler objects, same engine executor.

`onCreate` already calls `PrefsStore.init(this)` before `PrivacyGate` is consulted. `SharedPreferencesUtils` is only initialised later, inside `AppBootstrap.preInit`. Anything between those two points that reads through `SharedPreferencesUtils` would see it uninitialised. So I'll initialise it right after `PrefsStore`, at the top of `onCreate`. That makes a second init when `preInit` runs, so I still need to confirm that `SharedPreferencesUtils.init` is safe to call twice.

I'll also add `getInstance()` to the companion object, returning the `lateinit` instance. The `init` block sets that instance during construction, so the getter is valid from `onCreate` on, like `appContext`. This mirrors the `getInstance()` form `MainActivity` gains and gives Java-style callers the usual static shape. I'm writing `super<Application>.onCreate()`. The class also implements `DefaultLifecycleObserver`, which has its own `onCreate(owner)`, and the qualifier makes it explicit that this is the framework's application callback.

A test should check a few things. `environment` should return the current config's name. `getPushChannel` should return the receiver's channel value. The notification-permission host API should be registered once the engine callback fires. And a cold start should not hit an uninitialised `SharedPreferencesUtils` before `AppBootstrap.preInit`, whichever way the privacy dialog check goes.